The episode sort-order toggle in the content detail page's episodes header, and the trailer buttons in the movie and series headers, are being moved to Material buttons, so they match the rest of the UI. The code that sets their icons must keep working, and tapping sort must still flip the icon between ascending and descending.

Today CdpClickListener handles the order button tap by checking item.sortOrder. For ASC it shows the descending icon and calls holder.changeOrder(SortOrder.DESC). For DESC it does the reverse. Any other value throws IllegalArgumentException. It sets the icon with setImageResource, which only exists because orderButton is an ImageButton. Once the layout's order_button becomes a MaterialButton, the binding types orderButton as MaterialButton, and setImageResource no longer applies. The icon has to go through setIconResource.

The toggle logic stays exactly as it is; only the icon call changes in both branches. The same swap applies to shareButton in MovieHeaderViewHolder and SeriesHeaderViewHolder, which show ic_action_play. favoriteButton keeps setImageResource, so it probably stays an ImageButton. I still need to check the layout XML for icon tint and padding, so the drawables don't render oversized or lose their colour. A test should tap the order button and assert that both the icon and the order flip, once for each direction.